Our RecyclerView adapter returns null from onCreateViewHolder when a list contains a null element, since those elements get view type 0. RecyclerView does not accept a null view holder, so any list with a null entry crashes. Null entries should simply take up an empty slot, and the rest of the list should still render normally.

Right now onCreateViewHolder returns null for view type 0, which is the type given to null elements. RecyclerView needs a real ViewHolder with a non-null itemView, so this fails as soon as a null element is laid out. The null check in onBindViewHolder never helps, because the framework cannot get that far with a null holder. I'll return a holder wrapping a plain empty View built from the parent's context. Returning null is not an option, and inflating some placeholder layout adds a resource for no benefit.

The existing public ViewHolder constructor takes a RecyclerViewRow and stores it in mRow. For the empty case I'll add a private constructor that takes a View and leaves mRow null. Then the bind guard has to check viewHolder.mRow == null as well, or showData would be called on null. Anything else that reads mRow from a holder probably needs the same guard, and I still need to check that. A test should bind a data set that contains a null element, and confirm it gets a non-null holder with an empty view, nothing fails during binding, and the neighbouring rows still bind correctly.